Several classes call the shared request, client and form helpers by their full package paths every time: `androidx.fragment.app.RequestHelpers`, `androidx.fragment.app.ClientHelpers` and `androidx.appcompat.view.menu.FormHelpers`. This includes the ad ranking list loader, the ad list panel and the various network callbacks. The long qualifiers make the request-building code, failure logging and age-text formatting hard to read and review. I want these classes to refer to the helpers by their simple names, as they do with every other dependency. Nothing about requests, logging or displayed text should change.

In AdsListLoader the helpers are written out in full at every call site. The scroll listener logs the next page against `totalPage` through `androidx.appcompat.view.menu.FormHelpers.logChecked`. The rank-list request builds its URL with `androidx.fragment.app.RequestHelpers.append` and starts its builder with `RequestHelpers.requestTo`. It adds the bearer header through `androidx.fragment.app.ClientHelpers.addTokenHeader`, attaches the refresh token and body with `FormHelpers.postWithToken`, and builds the client with `ClientHelpers.buildClient`. `onFailure` logs through `RequestHelpers.logError` with a message from `ClientHelpers.builderOf`. Both rank view holders build the "세" age suffix with `RequestHelpers.append`. Every one of these carries its package prefix inline, so many lines are wrapped or very long.

Nothing is broken in behaviour. The need is readability and consistency. The file already imports RecyclerView, SwipeRefreshLayout, Glide and the OkHttp types normally. Only these three helpers stand out as fully qualified. The same pattern appears in AdsListPanel and in the callback classes: FilingCallback, QnaNetCallback, ReplyListCallback, MyPageCallback, MsgSendCallback and FindIdPwCallback. Those get the same treatment, and probably some others need a look too.

I considered two bigger options. One is moving the helpers into an app package. The other is wrapping the repeated header-and-token sequence in a single method, since the same four or five calls repeat across the loader and the panel. Either would change more than readability, and the reason the helpers live under those androidx package names is unclear. For now I keep them where they are and add ordinary imports: `RequestHelpers` and `ClientHelpers` from `androidx.fragment.app`, and `FormHelpers` from `androidx.appcompat.view.menu`. The call sites then use the short names. The arguments and their order stay exactly as they are, including passing `timeUnit` twice and `clientBuilder` twice to `buildClient`. The duplicated `bodyBuilder.build()` call also stays as it is, because this is a naming change only.

The main risk is a name clash. If any of these files already imports or declares another type called `RequestHelpers`, `ClientHelpers` or `FormHelpers`, a simple-name import would either fail to compile or bind to the wrong class. The Glide `RequestBuilder` import and OkHttp's `Request.Builder` have different names, so they do not conflict. In each file I still need to check the existing imports and nested classes before adding the new ones. Wildcard imports need the same check, because a single-type import would shadow them silently. In files that use only `RequestHelpers` and `ClientHelpers`, such as the callbacks, I import just those two so that no unused `FormHelpers` import is left behind.

The rest stays the same. The request still targets `/advertise/rank_list`. `paging.loading` is still set before sending, and the failure path still posts back through `MainActivity.instance.runOnUiThread`. Age text still shows "비공개" unchanged and appends "세" otherwise. In AdsListPanel the `adv_list` request and its age ternary likewise keep their logic. The only difference is the spelling of the helper references.

Since behaviour should be identical, the key check is that everything compiles and each simple name resolves to the same helper class as before. Beyond that, a test should confirm the observable results. A rank item with `memAge` "25" still renders "name(25세)", and "비공개" stays unsuffixed. The outgoing request still carries the Authorization header built from "Bearer " and the refresh_token. A simulated `onFailure` still logs under the "error" tag and still reaches the UI thread.